The template tests (and the fast-record tests beside them) go through the shared host to follow started screens and to wait for the app. That waiting probably expects the main looper to go quiet, and screens with media players or rotating banners never do, so the tests can hang or fail. That blocks coverage of the newer screens, such as a record's rights notices. The flows should run for a fixed, bounded time and then carry on checking, whether or not the screen ever settles.

Right now TemplateTest opens the template home with host.follow(main), opens the editor with host.follow(home), and reopens it with host.start(EditTemplateActivity.class, open). After each click it calls AppHost.settle for 300, 500 or 800 ms. Judging by the launcher comment ("without waiting for quiet"), the host's helpers probably wait for the looper to be idle. That is the trouble: a screen with a player or banner always has more work queued. The notice list plays audio, so it would never get past that wait.

Rather than change AppHost's semantics for every existing caller, I'm putting the looser helpers in FromMain, which these flow tests already use. run(ms) idles the main looper in a loop with 20 ms sleeps until the wall-clock time is up, busy or not. start(intent) builds the activity from the intent's component with Robolectric and its full setup lifecycle, then runs 300 ms. follow(from) takes the next started intent and starts it, returning null when there is none or it has no component. Because start reads the class from the intent, the reopen no longer needs EditTemplateActivity.class passed in. The polling loop in FromMain becomes 400 rounds of run(25), and main() starts the launcher itself instead of calling host.launch. The login import there goes unused. FastRecordTest gets the same swap, and the new NoticeTest depends on all of this.

A null from follow means no screen was started or the started intent had no component, and the class assertion that follows, or the first call on the cast result, will surface that. The template test should still pin down that the free public template P2 opens in the editor, that collect adds the user to P2's collectors, and that save creates a copy owned by the user.